World generators cast Blocks.field_150345_g to BlockSapling every time they call canSustainPlant. That cast adds noise and a needless runtime assumption, and it keeps an import alive only for its sake. The ground check should read plainly and behave exactly as it does now.

In this generator both spawn paths call canSustainPlant on the ground block with EnumFacing.UP and pass (BlockSapling) Blocks.field_150345_g as the plant being asked about. The cast exists only to fit the parameter type. I'm fairly sure the parameter is an IPlantable, and the static field is probably already typed so that it satisfies that. If so, the cast adds nothing at compile time. It does add a runtime check: the comment in BigBirchGenerator says it would throw ClassCastException if the field were not a BlockSapling. I'll confirm the field's declared type before dropping the cast.

I'm passing the field directly rather than adding a shared helper or constant for "the sapling". A single argument doesn't justify a new abstraction. Once the cast goes, the BlockSapling import is unused and has to go too. The same pattern shows up in the pine, birch, mushroom, cypress, cobweb and tree generators, so I'm cleaning all of them together. While I'm there I'll drop Boolean.valueOf in the leaf-state setters, since autoboxing covers it. Behaviour should stay identical. A test should pin down that a tree is placed on grass and dirt but not on stone or sand, and that nothing throws.